The subscription result and user-info model classes, and the subscribed-product request class, now use a different set of names for the same data. The subscription query class still calls them by their old names, so it no longer compiles against the rest of the common module. It needs to use the current names while filling in exactly the same user information as before: the same fields, the same fallbacks for a missing start or expiry time, and the same seconds-to-milliseconds conversion. Until this is fixed, the module does not build.

Right now `SubscriptionQuery` builds its user info from one of two lookups. In one branch it calls `UserQuery.queryUser` with a null token. Otherwise it calls `querySubedProducts` on a `SubscribedProductQuery`. It then copies fields onto `userInfo`: the description, the return code, the server state, and the can-try flag as the "old" flag. When there is a subscribed product, it also copies a start time, an expiry time, a duration and the product id. It also stores the server's SIM cache in `UnicomProxyManager.unicomSimCache`.

The request class and the accessors on the product and user-info models now have different names. The logic has not changed. `SubedProductQuery` replaces `SubscribedProductQuery`. On the user-info side, `setResultCode`, `setStatus`, `setSubTime`, `setUnSubTime` and `setLeftTime` replace `setReturnCode`, `setServerState`, `setStartTime`, `setExpireTime` and `setDuration`. On the product side, `getSubTime`, `getTryEnd`, `getTryLeftTime` and `getUnTryTime` take over from `getStartTime`, `getEndTime`, `getDurationSeconds` and `getExpireTime`. `UserInfoQuery` is being brought onto the same names, and this class has to follow so both paths stay consistent. The result's own `getReturnCode`, `getDescription`, `isCanTry`, `getServer().getServerState()` and `getProductId` keep their names, so those calls stay as they are.

I could add deprecated aliases under the old names to the models so this file keeps compiling. I'd rather not. It would leave two names for every field, and readers would have to work out that `getEndTime` and `getTryEnd` are the same value. Switching the callers is a mechanical change, and it leaves one vocabulary.

The real risk is mapping a field to the wrong new accessor, so I'm matching each one exactly. The start time comes from `getSubTime` when it is non-empty. Otherwise it is derived as `getTryEnd` parsed to milliseconds minus `getTryLeftTime` times 1000. That matches the old end-minus-duration arithmetic.

For expiry, this class checks only two values and never the cancel time. It uses `getUnTryTime` first, then `getTryEnd`, and the winner goes to `setUnSubTime`. `UserInfoQuery` checks three values, the middle one being the product's `getUnSubTime`. That difference already exists and I'm keeping it. I must not accidentally add the product's `getUnSubTime` here just because the user-info setter now has that name.

The name overlap is the trap. `setUnSubTime` on the user info and `getUnSubTime` on the product are different concepts in this file. Both places that set the server state switch to `setStatus`: the one inside the try/catch and the later one guarded by `getServer() != null`. The duration becomes `setLeftTime(getTryLeftTime() * 1000)`.

The catch for `ParseException` and the null checks around the product stay untouched. The same goes for the SIM-card comparison and the SIM cache assignment. The existing comments describe behaviour that does not change, so they stay too.

Beyond compiling, I should search the project for any other remaining callers of the old names, since the build will fail on every one of them. A test should use a product with an empty sub time, an end of 10,000,000 ms and a left time of 3600 s, and check that the sub time comes out as 6,400,000 ms. It should check that the left time is 3,600,000 ms. It should check that expiry prefers the un-try time and falls back to the try end. It should check that the status and result code are copied through unchanged.